Event bus messages are posted with bare integer type codes such as 72, 17, 18 and 108 across many managers and workers. A reader cannot tell what a code means or which subscriber handles it, and codes are easy to mistype or collide. Each post site should carry a readable, shared name for its message type.

In OrderDisChangeWork's run path, when isNotifyPayDis() or queryOrderDisInfo is true, it builds a ModelMessage with the literal 72 and the tableCacheModel and posts it through EventBusHelp. The number only makes sense if you go and look at the subscriber. I want a named constant for it, ORDER_DIS_CHANGE, on a MessageType holder in the message package. I'm keeping the int-based ModelMessage and BaseMessage constructors as they are, and not switching to an enum or separate event classes. That way the subscribers' existing checks on the numeric type keep working, and the change stays a pure rename that can be applied file by file.

Every constant must equal the literal it replaces. For example, ORDER_DIS_CHANGE must be 72, and WAIT_SCAN_PAY must stay 17 in both PayQueryManager and HeavyActionWork. A small test should pin these values so a later edit can't renumber one and silently break the routing. Comments that mention message numbers, such as 63 and 108, need updating to the new names. The receiving switch statements probably should also move to the constants, but I still need to check them.